Click handling in our binding classes is wired through a mix of hand-kept helpers: listeners.ClickListener with its ClickHandler interface, a second app.listeners.ClickListener, and listeners.TraceClickCallback. TeamMemberProfileBinding is one of them. Each binding should instead use the same callback classes that data binding's generated code relies on, so every binding is wired the same way and the extra helpers can be dropped. Clicks must behave exactly as they do now.

Today TeamMemberProfileBinding implements ClickListener.ClickHandler. In its constructor it builds four ClickListener instances, passing itself and the ids 1 to 4, and handleClick branches on sourceId. Every branch reads the view model at click time, so a click made while no view model is set does nothing. The only problem is the plumbing: the helper lives in a package of its own, other bindings use a different copy under app.listeners, and the trace variant has its own naming. I want one scheme, the generated callback OnClickListener with its Listener interface and the _internalCallbackOnClick method it calls. I will write the type fully qualified, since a short OnClickListener next to View.OnClickListener would read badly.

I am keeping the ids and the branch bodies exactly as they are and changing only the listener type, the interface and the method name. That way the sourceId-to-action mapping, and so the behaviour, cannot drift. The constructor comment still refers to handleClick and probably wants a look. The same switch has to happen in every class that implements the old interfaces: ComingSoonCardBinding, HomeSearchBinding, MobileAuthBinding2, AnalyticsContentsBinding, and ProductCardBinding. ProductCardBinding implements both the click and the trace listener, and the two callback methods have different names, so they do not clash. Once nothing references the old helpers I can remove them, but I still need to check for other callers. A test should click each of the four views and confirm that the same view-model call happens for ids 1 to 4, and that nothing happens when the view model is null.